The GL buffer classes rely on our own glutil helpers for binding and error checking, and on glconstants for targets. This duplicates the Egloo library's core, which already provides these. Buffer classes should use Egloo's bindable contract and error checking so we maintain one GL utility layer.

Today GlBuffer implements our Bindable interface and, when no id is passed, generates a buffer with glGenBuffers and then calls GlChecker.check. Subclasses such as UniformBuffer go further: they use GlRunner.run to bind around glBufferData and take their target from GlBufferTarget. All of this overlaps with Egloo's core, where GlBindable plays the role of Bindable, Egloo.checkGlError replaces GlChecker.check, and the use extension does the bind, run, unbind that GlRunner.run does. I am switching to Egloo rather than keeping thin adapters over glutil, because adapters would leave two parallel layers in place.

GlBuffer's bind and unbind need a check: their signatures must match what GlBindable declares, and that code sits below the constructor. UniformBuffer passes GLES30.GL_UNIFORM_BUFFER directly, which probably means the glconstants import can go. Other users of glutil in the project still need a look. A test should confirm that a generated bufferId is nonzero, that an error raised after glGenBuffers still surfaces through Egloo.checkGlError, and that bindBase behaves as before.